The AIGC creation screens, including the creation category fragment, resolve their layout and view IDs through a resource holder class. Each file also imports StringDecoder from a different package. Resource lookups should come from the module's own generated R class, and every file should use one shared StringDecoder import, so the screens build and resolve IDs consistently.

Right now CreationCategoryFragment takes its content layout from AppResources.layout.aigc_fragment_creation_category. initViews finds the SmartRefreshLayout and RecyclerView through AppResources.id.smart_refresh and AppResources.id.rv_category. Sibling files show the same pattern, but the holder comes from varying packages (app.core.init and client.core.main). StringDecoder is likewise imported from codec, core or decoder depending on the file. That inconsistency is probably why these screens don't build or resolve cleanly. I'll point everything at cn.talrolor.aigc.R and app.system.StringDecoder rather than keeping a per-file holder. The generated R class is the single source the layout XML feeds.

In this file the change is only the imports and the three resource references. The resource names stay the same, so R must define aigc_fragment_creation_category, smart_refresh and rv_category. That still needs checking against the module's res folder. Other callers are part of the same sweep. HistoryActivity, ExploreTabListFragment, BaseChatFragment and BaseUserCenterFragment all switch over. ExploreTabListFragment also moves its StringDecoder.build calls to decode. A compile of the module plus inflating this fragment and finding both views non-null is the test I want.